The floating link-call view in FloatViewSytaToView does not build, because its video view and SVGA animation view fields carry bind annotations with no view id. Both views need to be bound to their layout views so the module compiles and they show and play.

Right now mAvLinkVideoView, a VideoViewWrapper, and mAvSytaToSvgaView, an SVGAImageView, are each marked with a bare @BindView. ButterKnife's annotation takes a required id value, so this cannot compile. Even if it did, the fields would stay null and any later use of the video wrapper or the SVGA player would crash. Every other bound field shown in the class follows the same pattern of passing an R.id.av_link_* constant.

The fix is to supply the ids: R.id.av_link_video_view for the video wrapper and R.id.av_link_mic_view for the SVGA view. The SVGA field's name does not match that id, which is unclear, but the mic id is the one the layout probably uses for that animation. I still need to check that both ids exist in the layout with the matching view types, or the cast fails at bind time. A test should inflate the view and assert that both fields are non-null after binding.